Only common, short province names are exercised by the profile picker tests. The location requirement test picks 广东省, and the hometown test picks 浙江省 / 杭州市. A long region name such as 新疆维吾尔自治区 could be truncated, mismatched or lost somewhere between the wheel, the request body and the displayed value, and nothing would catch it. The tests should cover a long autonomous-region name end to end for the location requirement, and a different province/city pair for hometown. That way the full name is shown to survive selection, saving and display.

In ProfileScreensTest, locationRequirementIsPickedByName stubs my_info and user/info, opens UserModifyActivity, and taps the sixth item of ModifyUserRequireInfoView. It then finds the first wheel in DialogRequireInfoFragment and checks that its first entry is 北京市. Next it selects a province by name and presses 下一步. Finally it asserts three things: the PUT body carries that name under postulate.location, the item's value text shows it, and the toast reads 保存成功. The logic is fine, but 广东省 is a three-character name, which is the easy case.

I will swap in 新疆维吾尔自治区 everywhere the test mentions the province: the stubbed server response, the indexOf lookup, the expected body, the await condition and the final assertion. Selecting by indexOf of the name, rather than a fixed position, keeps the test tied to the label and not to list order. It also means that if the wheel data lacks that exact string, indexOf returns -1 and the test breaks. That is acceptable, because it would show the full region name is not in the list. The stubbed user/info response must match too, or the await could pass on stale data rather than on the save.

In ProfileJobsTest, the hometown pick moves from 浙江省 杭州市 to 湖南省 长沙市, so a second province and city pairing is covered and the body is checked as a space-joined string. The job pick stays 教育 教师. The tests should pin down that the exact long string reaches both the request body and the displayed text without being truncated.